In the thumbnail loading task, the server's response to each per-extension file list request is stored in a variable called `format`. That name suggests a format string, not a comma-separated list of keys, which misleads readers. Rename it so the code says what the value holds. Behaviour must not change.

For each entry in CameraActivity.imageExtensions, the loop builds a FileListSrv URL and posts it through ServerClient.postText. It stores the returned text in `format` and then splits it on commas into `keys`. The comment just below says the response is a set of keys, each of which gets "-" and its extension appended. So `format` is simply the wrong word. A reader could take it for a format pattern or a file type, and the extension is already held in `extension`. The name `keyList` fits what the value holds and reads naturally next to `keys` and `extensionList`.

This is only a rename of a local variable within the loop body. It is declared and used once each, and no other file changes, so the splitting, joining and URL building stay exactly as they are. No test should need to change. Any existing test on the joined "key-extension" output should still pass unchanged, which confirms the behaviour is the same.